The shop and payment hosts are fixed in the code, so pointing the app at a staging or test server means editing source. Allow both hosts to be overridden at startup, via the `shop.baseUrl` and `shop.paymentBaseUrl` system properties, and fall back to today's hosts when they are unset.

Right now `ApiUrls.baseUrl` and `paymentBaseUrl` are plain string literals. Endpoint fields below them, such as `repaymentUrl` and the final `userInfoUrl`, concatenate `baseUrl` during static initialisation, though `payPath` is a bare path. So the host is settled when the class loads. I will read each host from a system property, with the current literal as the default. The field stays where it is, above its users, as the comment requires. Because the derived fields are computed once, a property has to be set before `ApiUrls` is first touched. Reassigning `baseUrl` later would not update the final derived URLs, which is why a startup property fits better than setting the mutable field at runtime.

In `ApiClient.checkPayment`, the pay URL repeats the shop host as a hard-coded literal in front of `ApiUrls.payPath`. That would ignore any override, so it has to build on `ApiUrls.baseUrl` instead. I should also check the rest of the project for other copies of the host literal.

A test should cover two cases. With no property set, `baseUrl`, `paymentBaseUrl` and a derived URL match today's values. When the property is set before the class loads, `baseUrl` and the URLs derived from it carry the override. Because class initialisation happens once, that test probably needs its own process.